The formula-evaluation classes in the cells code call their string utilities through StringExtensions from com.aspose.slides.ms.System. That includes formatting error messages, rendering expressions as text, upper-casing and trimming. These calls should all go through the StringHelper class in the same package. The goal is one consistent string helper for formula code. The observable behaviour must not change: error messages, rendered formula text and the case handling of booleans should stay exactly as they are today.

In UnaryOperatorNode, the current code uses StringExtensions.format for three things. It builds the "Unknown unary operator '{0}' is encountered." message in both default branches, which throw CellUnsupportedDataException. It also renders the node in toText and toString, using the pattern from getFormatPattern, such as "{1}{0}". The other formula classes lean on the same utility. ComparisonOperation uses it for its messages and its "{0} {1} {2}" rendering. EvalResult uses it for toUpper, Empty and format. FormulaCell uses it for trim, isNullOrEmpty, equalsOrdinal, concat and format. I am moving all of these to StringHelper, so formula code depends on a single helper.

Here that only means swapping the import and the four call sites. The arguments, including the EnumFormatter.formatEnum call, stay as they are. The other classes need the same import swap, along with replacing every member they use, Empty among them. I still need to confirm that StringHelper provides each of those members with the same semantics. The main ones are placeholder handling in format, invariant upper-casing in toUpper, and ordinal comparison in equalsOrdinal. Otherwise text such as "TRUE" or "R3C2" could change. I also need to check that no StringExtensions reference remains in the files that change alongside this one.

Tests should pin down the unknown-operator message text, the rendered output of unary nodes and "A1 <= 5"-style comparisons, and upper-cased boolean text.